The schedule queue's method names misdescribe what they do. "hasPendingRequests" and "flush" suggest queued work being sent out. In fact they check whether the stored live-wallpaper schedules changed since they were last read, and then read them again. Callers should read accurately so future edits don't misuse them.

RequestQueue's check compares its lastModified with the "live_wp_schedule_last_modified" preference. Its doc comment already says it is true when schedules are not read yet or have changed since. The second method reads the schedules again through DatabaseManager.ScheduleDao.loadAll. Neither one drains a request queue, so "hasPendingRequests" and "flush" mislead. I'm renaming them to needsReload and reload and keeping the behaviour identical. MainActivity calls both: its public hasPendingRequests wrapper, and the background block after setSecondaryPhotos, which reloads when needed. Both call sites switch to the new names. I leave the activity's own hasPendingRequests name alone because other code probably calls it, and renaming it would spread the change further than I need.

Any other callers of the old RequestQueue methods still need a search, since they won't compile otherwise. There is no logic change to test. The build passing is the main check, plus a quick confirmation that schedules still reload when the preference timestamp changes.